The timed discount block can show the wrong promotion or hide itself wrongly when it is loaded again for a different item before an earlier promotions request has finished. A late response for an old id should be ignored, so the block only ever reflects the most recently requested item. Otherwise users can see a discount or countdown that does not belong to the item on screen.

Right now loadData fires DDCommodityRest.getPromotions and, in onSuccess, picks the first promotion with isTimeDiscounts() and renders it. In onError it calls changeVisibility(false). Neither callback knows which id it was issued for. If the component is bound to a new id while an older request is in flight, whichever response arrives last wins. A slow success for the old item can overwrite the new one, and a slow error can hide a block that was just shown correctly.

I'll record the id most recently requested in a field, mLoadingId, and make the parameter final so the callbacks capture it. Each callback first compares its captured id with mLoadingId using TextUtils.equals, which also handles null, and returns early if they differ. I'm not trying to cancel the earlier call, because I don't know whether ArrayRCB supports that. Checking on arrival is local and enough. A test should fire two loads, complete the first one after the second, and confirm the stale success or error leaves the view unchanged.